The account journeys are tested in scattered pieces. The forgot-password request is checked only by calling its view model directly, the community tab's sign-in button sits in the main-screen tests, and the premium-status sign-out lives in the community sync tests. None of these follows a new user through the screens they actually see. I want the account flows covered from the community tab's button onward, tapping and typing through the real sign-in screens, in one place.

Right now `EmailAccountTest` has a test, `forgotPasswordSendsTheReset`, that builds `ForgotPasswordViewModel` around `SendPasswordResetEmailUseCase`. It sets `email`, calls `sendPasswordResetEmail()`, and checks `resetState`: Loaded for a known address, `AuthUserNotFoundException` for an unknown one. That proves the use case works, but not that `ForgotPasswordFragment` wires its field and button to it. The community-tab test in `MainScreenTest` and the J36 premium sign-out test in `CommunitySyncTest` are also account journeys stranded in files about other things. I'm moving all three into one new Robolectric class. It launches from the launcher through onboarding to `MainActivity`, presses the community tab's button, and drives `SignInActivity` and its fragments by typing into `EditText`s and clicking. It runs against a `CommunityServer` and an online network shadow, and tears down with `server.close()` and `endAppProcess()`.

Once these tests move, the old copies are only duplicates, so I delete them and trim the imports they leave unused. That means dropping the reset use case, the view model and `AuthUserNotFoundException` here, and the billing and coroutine imports in the sync test. `MainScreenTest`'s doc comment needs to stop mentioning the community tab. In this file, the sign-in and weak-password tests stay. The new tests should still pin down both outcomes of the reset flow, now as seen through the fragment: a known address succeeds and an unknown one reports not found. They should also check that the community button starts sign-in for a user who hasn't answered the consent question. Any waits on the main looper should be bounded, not open-ended.